When I re-open the effect panel on a video that already has a time effect and hold a time effect again, the new one replaces the old. If I then press Back and confirm, the original time effect should return with its mark on the progress bar, as it already does after an undo. Today it is lost. Back is meant to discard the whole visit, so a time effect covered by a newer one should come back too.

In VideoEffectFilterFragment, Back restores the panel from backupSessions. For time effects it can only re-add slots that sit in removedSessions, which it adds to the player again under a new id, with their range, mask and count. Undo already puts snapshot time effects there. But when a later time effect pushes out an earlier one, the old slot probably goes through removeSession. That method drops the slot from appliedSessions, removes its mask and time range, and lowers the count, but never records it. So on confirm Back has nothing to bring back, and the original slow effect and its bar mark are gone.

The simplest fix is to have removeSession itself push the slot onto removedSessions when backupSessions contains it. That covers every removal path instead of only patching the replace code. Slots created during this visit should not be restored, so the backupSessions check matters. I still need to check whether the undo path already pushes the same slot before or after calling removeSession. If it does, the slot would land in removedSessions twice and Back would re-add it twice. The doc comments on removedSessions, on the Back loop and on removeSession should now name the "removed by a later time effect" case. The test extends the existing EditEffectTest scenario. After the undo-and-Back step, it reopens the panel and holds the same effect for 1500 ms over the old one. It then presses Back and confirms, and asserts that exactly one applied session remains, that it is the original slow slot, and that its mark is on the bar again.